The search screens' view bindings, including the autocomplete header row's title and count, resolve their views through a standalone `ViewFinder` helper and ids nested under `R.ViewIds`. These should move to ButterKnife's own lookup and the project's top-level `ViewIds` class, so the search code uses one consistent binding setup.

The header row binding currently looks up `titleTxt` and `countTxt` with `ViewFinder.findViewAsType`, imported from a `viewbinding` package, and passes ids from `R.ViewIds`. A sibling binding imports `ViewFinder` from a `binding` package instead, so the search bindings don't even agree on which helper they use. The fix is to call `butterknife.internal.Utils.findViewAsType` with the same arguments and take `text_title` and `text_count` from `kr.co.garmelix.pooqV2.ViewIds`. ButterKnife's runtime already supplies `Unbinder` here, so using its lookup avoids a separate helper. The field descriptions and expected `TextView` type stay as they are.

The ids have to match the `@BindView` annotations on `HeaderViewHolder` in the adapter, so that adapter and the search fragment bindings switch to `ViewIds` too. The `R` import stays in this file. A test should confirm that both text views get bound from an inflated header row and that a missing view still fails with the field name in the error.